Every Robolectric screen test repeats the same boilerplate: a private AppDriver field plus @Before/@After methods that call start() and stop(). Test classes should get the driver's lifecycle by declaring the driver once, so setup and teardown cannot drift or be forgotten.

At present each test class, MemberCenterActivityTest among them, holds a private final AppDriver and wires it by hand. setUp calls driver.start() and tearDown calls driver.stop(). This is copied across WorkBenchFragmentTest, LoginFlowTest, HomeFragmentTest, ServicePackListTest and others. A new test that leaves out tearDown would probably leak state into later tests. The cleaner fix is to make AppDriver a JUnit rule, so the runner handles start and stop around each test. Each class then declares it as a public final field under @Rule, and the imports of After and Before give way to Rule.

AppDriver has to change too. It needs to implement TestRule, or extend ExternalResource, with start in before and stop in after. stop should still run when the test fails. JUnit requires @Rule fields to be public, which is why the private modifier goes. Static helpers such as AppDriver.loginToMain stay as they are. I should check that rule ordering with the Robolectric runner still has the app environment ready when start runs. The existing tests, unchanged in their bodies, pin this behaviour down.